Several screens set view visibility with raw integers (0, 4, 8) rather than the View constants. This makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. Readers should see the intent directly, with behaviour unchanged.

In ProfileEditDetailsActivity the method that toggles `notifyView` starts `visibility` at 0 and sets it to 8 in the hide branches before calling `notifyView.setVisibility(visibility)`. Those literals match View.VISIBLE and View.GONE, so the behaviour is right. The trouble is readability: anyone following the tangled counter branches (`i1 != 43`, the `tempCounter` and `lastCounter` updates) has to remember what 0 and 8 mean. I'll swap in View.VISIBLE and View.GONE and leave the branch structure and counter arithmetic alone. Those parts are unclear, and changing them risks altering behaviour.

The same literal pattern shows up in MoreFragment, ProfileEditLocationActivity, the ViewedYouFragment callback, SignInSSOEmailActivity, AccountNameActivity and SupportReportBugActivity. I'm converting all of them together, including the spots that use 4, which becomes View.INVISIBLE. Mapping 4 to INVISIBLE and not GONE is the one place an error would quietly change layout, so I'll check each mapping. The constants compile to the same values, so a test should only confirm that each view still ends up with the same visibility in its shown and hidden states.